The weather map screen still depends on the old forecast-side Destination type and on a snapshot API that is going away. The point and snapshot data now come from the shared model layer. The map should keep loading the station preview, showing its data time, and placing markers as before.

Today WeatherMapFragment imports Destination from the forecast package. Its preview callback builds the toast date from preview.getTimestamp() and walks preview.getStations(). The weather data is moving to model classes: Destination in the model package wraps a MetadataPoint and its TargetType, and WeatherSnapshot looks like a generated message type. Judging by the new test's getStationsCount() and toBuilder().removeStations(0), the snapshot exposes a time field and a repeated stations field. So the accessors here become getTime() and getStationsList(). The time is still in seconds, so the multiply by 1000L stays. Adding shims to the old types would only keep two models alive, so I'm moving to the model types directly.

Other screens need the same treatment. Repository lookups become getPoint(getPointId()), and getAka() becomes getAlias(). I still need to check that nothing else in this fragment calls removed Destination methods. A test should confirm that the preview fills weatherById by station id and that the date shown matches the snapshot time.